Two bugs in the photo editor. First, double-tapping a sticker and choosing the add option in the dialog that opens does not give a real second sticker. The very same object goes into the canvas twice, so dragging one drags both, and tearing the screen down releases that one sticker twice. Second, picking a photo whose path contains "#" (for example "DCIM/Holiday/beach #2.png") does not load it as the canvas background. Adding should give an independent copy that moves alone and is released once, and any legal file name should open.

Today `CustomView.addObject` simply appends the object it is given to `otherObjects`. The double-tap dialog's add button passes the sticker that is already on the canvas, so the list ends up holding one instance twice. Any move applied to "the second" sticker changes the same position fields, which is why both appear to move together. When the activity is destroyed and the canvas releases its stickers, that shared object's bitmap is probably recycled twice. Both symptoms come from sharing one object, not from the touch handling itself.

The fix is for `addObject` to build a fresh sticker from the original's picture. It should go through the existing `addImage` path, passing `bitmap.copy(bitmap.getConfig(), true)` from `ObjectEditor.getBitmap()`. Trying to clone the `ObjectEditor` itself would still leave the two sharing a bitmap, and the release problem would remain. A mutable copy gives each sticker its own pixels to recycle. Going through `addImage` also means the new sticker is placed and registered the same way as one picked from a list. The meaning of the "0" argument to `addImage` is unclear. I pass what a plain image sticker uses and should confirm where the new sticker lands.

The path bug is in `BitmapDecoder.getPathFromUri`. The selected paths arrive as plain strings, and I believe they are turned into a `Uri` somewhere upstream, though that still needs a look. For a string with no scheme, `uri.getPath()` stops at "#" because everything after it is read as a fragment. So the decoder is asked for a file that does not exist. When the scheme is null, the string is a plain path and should be returned whole via `uri.toString()`. Content URIs still go to the media store, and other schemes such as file keep `getPath()`.

The tests need access to the activity's lifecycle, because the release problem only shows at teardown. I'll change the helper into `editor(String name)`, which returns the `ActivityController` after setup and idling. I'll keep a no-argument `editor()` that uses "DCIM/face.png" and returns `get()`, so the existing tests stay unchanged. `pickedPhotoIsTheCanvasBackground` will pick "DCIM/Holiday/beach #2.png" and still expect green at the centre of the saved bitmap, which pins down the "#" handling.

The new test picks the first hair sticker and records its centre. It then makes a double tap there: down and up 50 ms apart, twice, at 0 and 200 ms. After idling, it clicks `button_change_photo` in the latest alert dialog and asserts that `otherObjects` has two entries. It then drags from the original centre by (30, 40). The second sticker's centre x should shift by exactly 30. The first sticker's centre must stay at the original x and y. That pins down both that the new sticker is on top and that it moves alone.

Finally, the test calls `pause().stop().destroy()` on the controller. If the bitmap were still shared, this teardown is probably where a double recycle would fail. With copied bitmaps it should finish cleanly, and that covers the "released once" half of the request.